The adjust-image screen's filter and category callbacks live in a separate action class, but they read and write state on `AdjustImageFragment` that the fragment keeps private. That includes the view models, the filter item list, both adapters, and the brightness/contrast/hue/saturation values. The module fails to build because of this. The callbacks need working access to that state, and tests need to be able to drive and inspect it.

`AdjustImageAction` takes an `AdjustImageFragment` and, depending on `caseIndex`, touches `fragment.adjustViewModel`, `fragment.filterItems`, `fragment.filterAdapterReskin2` and `fragment.filterCategoryAdapterReskin2`. The fragment declares all of these `private`, so none of those accesses compile. The action class is also declared public while its constructor takes the `internal` fragment type, which Kotlin rejects. So I'll make the action `internal`. I'll also drop `private` from the adapters, view models, `filterItems`, the four adjustment values and `updateTabSelection`. The adjustment values and `updateTabSelection` are probably used by other action cases or by tests; I still need to check which. The fragment itself is `internal`, so these members become visible only within the module, not published API.

I could instead keep the fields private and move every callback body back into the fragment, or add narrow accessor methods. Either way the action class would need rewriting. Widening visibility keeps its logic as written, and `FilterReskinFragment` gets the same treatment. Because the adapters are `lateinit`, the action must not fire before `initViews` runs, or an `UninitializedPropertyAccessException` follows. A test should pin down the two list-handling cases. Selecting a category stores it in `selectedCategory` and submits only that category's items. Replacing the item list rebuilds the distinct categories and keeps the stored category, falling back to the first. With no items, the category stays null and the filter list is emptied.